Loading a TGA image into CImage from an InputStream sometimes produces garbled or shifted pixels. This happens when the stream returns fewer bytes than requested, which is common with network or buffered sources. The header and every pixel row should always be read completely, so images decode correctly whatever the stream.

The loader reads the 18-byte header into data1 with a plain is.read(data1). It then reads each scanline into data2 the same way, walking y from height-1 down to 0. InputStream.read only promises to return at least one byte and may stop early, and its return value is ignored here. A short read leaves stale or zero bytes in the buffer. Every later row is then misaligned, and w and h can even be decoded from a half-filled header. I want every read to block until the buffer is full, or to fail loudly at end of stream.

Wrapping the stream in a DataInputStream and calling readFully does that. It is simpler than writing a loop by hand around read. It also throws EOFException on a truncated file instead of quietly producing garbage, and I should check that the method's throws clause already covers IOException. Making a new wrapper for each read is harmless because DataInputStream does no buffering of its own. A test should feed the loader a stream that returns one byte per read and check that the pixels match a normal load.